Tidy up the rewarded-video setup in VideoAds. The Runnable that starts rewarded video uses locals with "m" prefixes, which by convention mean member fields, and it copies appKey into a second variable for no reason. Readers can mistake these locals for fields. Behaviour must not change.

Right now the Runnable posted with runOnUiThread reads ANDROID_ID through Settings.Secure into a local called mUserId. It then copies the captured appKey into another local, mAppKey, and passes both to mMediationAgent.initRewardedVideo. In this code the "m" prefix marks members, as in mMediationAgent. Using it on locals blurs that, and the copy of appKey adds nothing, since appKey is already usable inside the anonymous class (it must be final or effectively final).

I'll rename mUserId to userId and pass appKey straight through. I won't turn these into real fields: the values are needed only for this one call, and fields would add state for no reason. The arguments, their order and the UI-thread dispatch stay as they are, so no other code needs to change. A test, if there is one, only needs to confirm that initRewardedVideo still gets the activity, the app key and the device ID in that order.